The zip utility's ZipParameters setup passes bare hex and integer literals for the compression method, encryption method and AES key strength. It is hard to tell which algorithm or key size is meant without looking up zip4j's internals. The file list built from the input folder is also a raw ArrayList, so elements are cast to File by hand. Please make the parameter values readable and self-describing, and type the list properly. The produced archives should stay exactly the same.

Right now createParameters calls setCompressionMethod with 0x8. Inside the encryption branch it sets the method to 0x63 and the key strength to 0x3 when the configured method is "aes". It sets the method to 0 when it is "standard". Both comparisons ignore case and trim spaces. These magic numbers line up with zip4j's own constant class: COMP_DEFLATE, ENC_METHOD_AES, AES_STRENGTH_256 and ENC_METHOD_STANDARD. I'll import net.lingala.zip4j.util.Zip4jConstants and refer to them by name. I'm not defining local constants, because the library already names these values. Using its names also keeps us tied to whatever the library means by them. Before relying on this, I should check that the constant values in the zip4j version we ship really match the literals. Otherwise behaviour would quietly change.

Separately, listFiles returns a list that is stored in a raw ArrayList. Each element is then cast with (File) in the reverse loop that drops anything that is not a regular file. I'll declare it as ArrayList<File> and drop the cast. This needs listFiles to return a list that is compatible with that type, which I still need to check. The reverse iteration and the removal logic stay as they are.

No behaviour should change. A test should build parameters for each case and pin down the expected result. With encryption set to "aes", the parameters should read AES with 256-bit strength. With " Standard ", the padding and mixed case should still give standard encryption. Compression should always be deflate.